In the calculation-person list plugin, the two proxy callbacks that ask whether to auto-sum and whether to show the sum take a parameter with an unclear placeholder name and then copy it into a typed local. Simplify these callbacks so they read cleanly, with no change in behaviour.

Two spots work the same way: the isAutoSum check and the isShowSum check. Each one builds an hrPluginProxy for ICalPersonListAutoSumPlugin, then calls callReplaceIfPresent with a lambda whose parameter is named given0. The first thing the lambda body does is assign given0 to a local ICalPersonListAutoSumPlugin proxy. It then stores proxy.isAutoSum() or proxy.isShowSum() in an AtomicBoolean and returns null. The extra local adds nothing, because the lambda parameter's type is already inferred from the proxy's generic type. The name given0 also says nothing about what the value is.

My fix is to name the lambda parameter proxy directly and drop the copy. I could add an explicit type on the parameter instead, but inference already covers that, and the following line already calls methods on proxy. The AtomicBoolean stays in both places, since a lambda can only capture effectively final locals. The null return stays too. Nothing else in the file has to change. Existing tests should still pass, and they should confirm that isAutoSum and isShowSum still reflect what the extension plugin returns.